ScreenContentFunction still relies on the Kotlin standard library's function and Unit types and on the androidx Compose runtime for its Composer and its changed-flag update. The surrounding UI code is moving to the project's own callback, two-argument function and runtime types, and sibling invokers are being converted the same way. Until this class follows, it cannot be passed or stored where the project's two-argument function type is expected, and its callbacks do not match what the profile and station composables now take. It should be converted to the project's types, with no change to how either screen recomposes.

The class is a two-argument function object that serves two screens through its `kind` field. Kind 0 is built by the constructor that takes strings, text and five callbacks. Its `invoke` re-calls `ScreenComposables.showProfileContent`, casting `stateOrCallback`, `stationOrCallback` and `listOrCallback` back to callbacks. Kind 1 is built by the other constructor. It goes to the default branch and re-calls `StationScreens.showStationContent` with the layout state, station, list and `Function1` handler. Both branches unbox `changedArg` without using it, pass `changedFlags | 1` through the changed-flag update, and return `Unit.INSTANCE`.

The need is type alignment. Other invokers, such as `ScreenArgsInvoker` and `ListArgsInvoker`, now implement `functions.SuspendFunction2`. They hold `functions.ActionCallback` fields, and they take `runtime.Composer`. `ScreenArgsInvoker` even types its `content` field as `SuspendFunction2`. If this class stays on the Kotlin `Function2`, it cannot sit in such a slot. Its `Function0` arguments would probably no longer match the composables it calls. So I am retyping the interface, the two callback fields, both constructors and the `Composer` import. The flag update goes through `runtime.RecomposeFlags`, and `Unit` comes from `lang.Unit`.

I could instead keep the Kotlin types and wrap them in adapters at the call sites. That leaves two parallel callback hierarchies and an extra allocation per recomposition. It also spreads the conversion across callers instead of finishing it here. A straight retyping keeps the field layout, the `kind` numbering, the argument order and the `| 1` flag logic exactly as they are, which makes the change easy to check.

The casts inside `invoke` are the risky part. The three shared `Object` fields hold callbacks for kind 0, and the compiler will not notice if those casts still name `Function0`. That would surface only as a ClassCastException at recomposition. So each cast to `Function0` has to become a cast to `ActionCallback`. The constructor comment that says invoke casts them back to `Function0` must be corrected too. The kind 1 handler stays a `kotlin.jvm.functions.Function1`, since that import is untouched. I still need to confirm that `showStationContent` expects that type. `Unit` here comes from `lang.Unit`, while other files in this migration import it from `base` or `core`. The flag helper is `RecomposeFlags` here, but `ChangedFlags` and `ComposeRuntime` in siblings. I need to check that these names resolve and agree. If callers compare the returned Unit by identity, a mismatch would matter.

Beyond this file, every place that builds a `ScreenContentFunction` must now pass `ActionCallback` values. `showProfileContent` and `showStationContent` must accept `ActionCallback` and the new `Composer`. Anything that stores the result as a Kotlin `Function2` has to move to `SuspendFunction2`. Most of that probably changes alongside this, but each call site still needs a look.

A test should build one instance of each kind with recognisable arguments. It should invoke each with a composer and an arbitrary changed value, and check that the right composable receives every field in order. The flags passed on should equal the update of `changedFlags | 1`, whatever the incoming changed value is. The result should be `Unit.INSTANCE`. The kind 0 case should specifically confirm that the three callbacks held in the shared fields come back as `ActionCallback` without a cast failure.